The current-location screen calls the ads library through short, unclear names: a request type, a builder and an interstitial class that are each a single letter or so, with methods such as a() and b(). Nobody can tell from the code what loads an ad, what sets the unit id, or what shows the interstitial. The other ad-using screens have the same problem. The ad code should use the library's ordinary public names, so it reads clearly and matches the SDK documentation. Behaviour must not change, including what the back button does.

Right now the activity builds a request with new f().a(), typed as d_2, and passes it to adView.a(...) for the banner and to interstitialAd.a(...) for the interstitial. The interstitial field has type j. The single name a is overloaded. With a String it sets the unit id. With a d_2 it loads an ad. With a listener it attaches MyLocationAdCloseListener. With no argument it returns the boolean that onBackPressed checks before calling b(). Even the comment in onBackPressed has to talk about "a()" and "b()", which tells the reader nothing.

I map each call by its argument type onto the SDK's public API. The request type becomes AdRequest, built with new AdRequest.Builder().build(). The interstitial type becomes InterstitialAd. Each overload of a gets its own name: setAdUnitId, loadAd, setAdListener and isLoaded. b() becomes show(). I could add a small helper class around the ads calls, but that would only put another layer over names that are already clear once spelled out. A direct rename keeps each call where it is and easy to check. The maps interfaces g and i, and their imports, stay as they are here. I am only changing the ads code.

The order in onCreate has to stay the same: create the interstitial, set its id, load it, then attach the close listener. The comment there says this matches the home screen. Back handling must stay the same too. If the interstitial is loaded, back shows it instead of leaving. Otherwise super.onBackPressed() runs. I update that comment to use the new method names.

The same three old imports and the same call patterns appear in NearByActivity, Discover and FirstMainActivity, so those get the same mapping. The listener classes passed to setAdListener probably extend the old listener type, so I still need to check that they compile against the SDK listener. For testing, the file must build. On this screen, back with a loaded interstitial should show it and keep the activity open, and back with none loaded should leave. The banner should still load, and its listener should still be set.